Sharing a ride as a long image shows a wildly inflated average speed. The stored value is already in km/h, but the card treats it as metres per second. A 28.85 km/h ride should read 28.85 for kilometre users and 17.93 for mile users.

In the speed branch of SportShareLongFragment, the average-speed label multiplies `sportData.otherEntity.averageSpeed` by 3.6 or 2.236936. Those are the m/s to km/h and m/s to mph factors. The sport service, though, keeps a ride's average speed in km/h. So a kilometre user gets the figure inflated 3.6 times, and a miles user gets km/h multiplied by the m/s-to-mph factor, which is also wrong. The old comment documents the mistaken m/s assumption, so it goes too.

Rather than swap in a new hand-written constant, I'd route the value through `speedConversion(value, isKm, true)`. That should probably leave km/h untouched for kilometre users and divide by a mile's length otherwise, keeping the conversion in one place. I still need to check what that third flag means in its signature. The two-decimal formatting and the unit label stay as they are. A test should pin a ride (type 258) with averageSpeed 28.85 for a miles user (unit 2), open the long-image tab, and expect `tv_pace_avg` to read "17.93".